When I favourite or like a different program on the standalone player screen and then come back to the short-video feed, the feed forgets the state of the video it is actually showing. It takes on the other program's status, so tapping favourite on the feed's own video sends the wrong toggle. The feed should keep its own current video's favourite and like state. Updates for other programs should only change those programs' rows.

In ShortVideoFragment's message handler, msgFavUpdate and msgLikeUpdate both start by assigning msg.arg1 to currentFavStatus or currentLikeStatus. That happens no matter which program code is in msg.obj. The loop then finds the first row in programList with that code, writes the shared field into the bean, and redraws it. So a favourite made on another screen for P05 overwrites the status the feed holds for whatever it is playing, say P01. The next tap on ll_fav in the feed then starts from the wrong value. The comment even says that when no row matches, only currentFavStatus changes, which is exactly the bug.

The fix is to update the current-status fields only when currentProgram is non-null and its code equals the incoming code. The matched bean should take msg.arg1 directly rather than the shared field, since that field is now left alone for other programs. I don't want to drop the field update altogether: when the change is for the current program, it still has to stay in sync. A null currentProgram simply skips the field update. The row redraw logic stays as it is. The comment needs to be reworded, and the like branch gets the same treatment. Whether other handlers also use currentFavStatus blindly probably deserves a look.

A test should sign in and clear favourites so the feed's first program is unfavourited. It starts the feed, favourites P05 in the player activity, and returns to the feed. Tapping favourite there should leave feed.currentFavStatus at 1, meaning the feed toggled from its own 0 and not from P05's 1.